On the custom module detail screen, the "more" popup menu opens but does nothing when an item is tapped, because every click is ignored. Tapping a menu item should perform its action. The toolbar should also bind to the screen's own toolbar view.

Right now the popup built from more_menu gets a listener that always returns false. It never handles any item, so the menu is dead UI. I want the click handling in its own listener object that receives the activity, much like the other detail screens now use small listener classes such as StatusClickListener and OpeningOffsetListener. That is cleaner than writing a large when block inside the lambda here. The new listener has to return true for the items it handles. It also needs access to the activity, for things like the current record, so I'll pass this. Which items more_menu contains, and what each one should do, still needs a look.

The toolbar lookup uses R.id.toolbar. The layout probably gives this screen's toolbar a specific id, custom_toolbar, in line with todos_details_toolbar and interview_details_toolbar elsewhere. If that id is wrong, findViewById returns null and setSupportActionBar gets nothing, so the up button never appears. I need to confirm the layout uses the new id. A test should check that tapping each menu item triggers its action and that the home-as-up arrow appears.